The emoji list adapter still loads its images through the older ImageLoader and its into(...) calls, while the rest of the keyboard and store code is moving to ImageLoader2. The same rows should load through ImageLoader2's single, consistently named API.

Right now getView in EmojiListAdapter branches on the emo code. For "delete_flag" it loads the bqmm_emoji_delete_img drawable, a resource id looked up through ResourceHelper.getResourceId. Every other emoji loads getThumbail() as a URL. Both branches go through ImageLoader.with(holholder.image).into(...). The neighbouring adapters and the keyboard fragments are being moved to ImageLoader2 with load(...) as the one entry point. Keeping this adapter on the old class would leave two loaders with differently named builders side by side.

So I am switching the import to ImageLoader2 and renaming into to load in both branches. This means load must accept both a resource id and a URL string, which I should confirm in ImageLoader2. After the import change, the delete branch's class reference still needs a look, because it must still resolve. No placeholder is involved here, unlike the store adapters. A test should check that a delete_flag cell shows the delete drawable and that an ordinary cell shows its thumbnail, including when a recycled view switches between the two cases.